The player controls panel still reaches for the duplicate container entries (the ones ending in "2") and talks to the player, playlist, seek bar and log collector in a way that no longer matches those classes. Screens such as the menus already use the plain container entries, and the appearance editor and playback service are being moved onto them as well. The controls should use the same shared player, playlist and appearance instances and the APIs those classes actually expose. Repeat, shuffle, repeat-mode cycling, seeking and button tinting should behave as they do now.

Right now PlayerControls takes its player, playlist and appearance from AppContainer.player2, playlist2 and appearance2. It reads and writes playlist state as Kotlin properties (repeatMode, isRepeat, isShuffle). It reads player.currentPosition2 and player.isAudioEffectActive as properties, calls seekBar.setOnValueChangeAction and setColor, and checks LogCollector.isEnabled. The menus already go through AppContainer.player and AppContainer.playlist, so this class is out of step with them. Its calls also don't match how those classes are declared, so it has to be brought in line.

The cause is plain drift. The controls were written against a second set of container accessors and against property-style members. The real classes expose things differently. The playlist uses getRepeatMode/setRepeatMode, isRepeat()/setRepeat and isShuffle()/setShuffle as methods. The player uses getCurrentPos() and isAudioEffectActive(). The seek bar has onValueChangeAction and color as assignable properties, and LogCollector has enabled. The appearance editor uses the same seek-bar and colour-picker members in the property style, which backs up reading them that way here too. I'll switch each call site to the form the class really has. I won't add adapters or keep the "2" accessors alive, because that would leave two ways to reach the same singleton and the other call sites are leaving them anyway.

One detail is componentName. Its getter returns whatever PlayerIntents.startPlaybackAction gives back, and that is probably nullable. So the declared type should be ComponentName? rather than force-unwrapped. Nothing reads the value: the play button listener only evaluates the getter for its side effect. Widening the type changes nothing at runtime and avoids a needless crash path.

The repeat-mode cycle has to stay exhaustive. nextRepeatMode is a when over the current mode, and the comment there relies on it failing to compile if a new mode is added outside the cycle. Moving to getRepeatMode() keeps that property, because the subject is still the enum value. The same goes for the icon choice in refreshButtons, which still maps File and Album to their icons and falls back to the all-repeat icon. The toggles become setRepeat(!isRepeat()) and setShuffle(!isShuffle()). They must still call selectView and reschedule the auto-hide task so the tint refreshes right away.

Seeking needs care. The value-change action must keep the check that skips seeking while the thumb is pressed. refreshProgress must still write the position from getCurrentPos() into seekBar.progress and the time text, alongside player.duration for the max and length text. Otherwise polling would fight the user's finger. I also need to check other files that still reference player2, playlist2, appearance2, currentPosition2 or LogCollector.isEnabled, since more files are changing than this one. The setUpdating logging block should read LogCollector.enabled and otherwise stay as it is.

For tests I'd cover these points. Pressing repeat flips isRepeat() and the button tint dims or brightens to match. Pressing shuffle does the same for isShuffle(). Pressing the repeat-mode button moves All to Album to File and back to All, and the icon follows. A refresh sets the seek bar max to the duration and its progress to getCurrentPos(). Changing the seek bar value while it reports pressed does not seek. The equalizer button tint follows isAudioEffectActive(), and the sleep button tint follows a positive sleepDuration.